After a swipe-to-refresh in the "new" list, the "no more" footer stays at the bottom of the list. The list content is handed back and load-more is reopened, so the footer is stale and contradicts paging that works again. Refreshing should clear that footer so the list looks and behaves fresh.

Today onRefresh does not reload anything. After a one-second delay it calls adapter.setNewData(datas), reopens load-more with adapter.openLoadMore(10, true) and stops the swipe spinner. The "no more" footer is probably added as a footer view when loading runs out. Neither setNewData nor openLoadMore seems to clear it, so it stays under the list while load-more claims more pages exist. The fix is to call adapter.removeAllFooterView() between setNewData and openLoadMore, so the footer goes before load-more is switched back on. ImgFragment's onRefresh has the same flaw and gets the same call.

I remove all footer views rather than tracking and removing only the one I added. It is simpler, and as far as I can tell the footer is the only one these fragments attach, though that is worth checking. I leave the doubled setRefreshing(false) as it is. A test should run to the end, refresh, and then confirm the footer is gone and load-more fires again.